The DataStore test in PublicCallsTest checks five stored values one line at a time, and it does this twice: once for the defaults and once for the values read back after writing. That makes ten near-identical assertions. The test should keep the same coverage but read as two comparisons, so that its intent is obvious and the read order can't drift between the two halves.

Right now dataStoreGivesDefaultsThenEachStoredValue builds a DataStoreManager and asserts the first value of notificationsEnabledFlow, userNameFlow, userAgeFlow, lastLoginFlow and userHeightFlow separately against true, "", 0, 0L and 0f. It then calls the five setters. After that it builds a second manager from the same context and repeats the five reads against false, "Sita", 30, the timestamp and 1.6f. The two halves can only be matched up by eye. I'll add a local suspend function that reads all five flows in a fixed order into a list, and compare each state with a single listOf. The local function has to be suspend because first() suspends, and it needs to take the store as a parameter so the second read still goes through a fresh DataStoreManager. That second instance is the part that actually shows the values persist.

One trade-off: a single list assertion gives a less precise failure message. The mismatch still prints both full lists, though, so finding the bad field is easy. Equality still depends on element types. The list has to keep Int 0 distinct from Long 0L, and the float 1.6f compares exactly because it comes back as the same value that was stored. The setters and the order of the writes stay as they are.